The generated model factories, FunctionMainModelFactory among them, refer to the repository manager through a type called `i_2` in `com.jess.arms.integration`. It is unclear what that name stands for, and it does not fit how the rest of the framework names this dependency. The factories should use the real repository manager interface, `IRepositoryManager`, so they line up with the framework's API and the models they build. This keeps the dependency graph consistent and compiling as the integration package is tidied up.

Right now FunctionMainModelFactory holds a `Provider<i_2>` for the app manager. It takes one in its constructor and in `create` and `provideInstance`, and `newInstance` accepts an `i_2` that it passes straight to the FunctionMainModel constructor. The gson and application providers are stored beside it, and the comments say they are assigned after construction. The only problem is the type name. `i_2` is an unclear name for the repository manager in `com.jess.arms.integration`, and the intended type is `IRepositoryManager`.

I'll change the type in place: the import, the field, the constructor parameter, the `create` and `provideInstance` parameters, and the `newInstance` argument. The Gson and Application providers stay as they are. So do the construct-then-inject order and the rule that the constructor must not read gson or application. I could add some kind of adapter that keeps `i_2`, but that would leave two names for one concept. Renaming directly is clearer, and sibling factories such as AlarmRuleConfigModelFactory, SuggestionModelFactory, TemManyDaysChartsModelFactory and WirelessSwitchAddTimingModelFactory get the same treatment.

Other code still needs checking. FunctionMainModel's constructor has to accept `IRepositoryManager`, or `newInstance` won't compile. The module or component that supplies this provider must bind the same type, and any members injector for this model probably needs the same rename. I'll also look for any remaining references to `i_2`. A useful test builds the factory with stub providers and checks two things: that `get()` returns a new FunctionMainModel each time, and that gson and application are injected afterwards.